The subscription screen still imports AnalyticsEvent and EventType from the old events package. It also calls the date helper by its old name. Both have since moved or been renamed in the shared code. The screen needs to compile against the current package layout and helper name, with the welcome/subscribe dialog logic behaving exactly as before.

ActionBarAssinatura imports AnalyticsEvent and EventType from the events package. Other files in the project now import these enums from the enums package, so this screen probably no longer resolves them. It also calls CifraUtils.dateDiff to decide whether to show the subscribe dialog, and that helper now appears to go by daysBetween. The check is that the welcome message is enabled, its date is non-null, and the day count from now to that date is zero or more.

I'll change only the two import lines, the call to daysBetween, and the comment that names the helper. The condition stays `>= 0`, and the active-subscription dialog path stays as it is. I'm assuming daysBetween keeps dateDiff's argument order and sign, which still needs a look in CifraUtils. A test should confirm that a welcome date of today or later still shows the subscribe dialog, and that a past date does not.